The track-info callback is hard to follow: it relies on opaque static helpers on the activity to reset its state, and its handler name doesn't match the naming now used across the track-info listeners. It should reset the same state plainly and keep showing the dialog correctly.

Right now the callback's track-loaded handler removes dialog 3 and calls three static helpers on Audio275498: clearTrackInfo, updateTrackInfoViews and prepareTrackInfo. Between those calls it fills the track fields from the item and the track and sets showingTrackInfo, then after the last call it shows dialog 2. From the call sites alone I can't tell what each helper touches. The sibling default task does the same job with the same helpers. I'll replace them with direct assignments: trackInfoTask cleared, trackInfoScrollY reset to 0 and gettingTrackItem cleared. Before I drop the helpers, I still need to check that those three assignments are all they did. The handler also gets the shorter name onTrackInfo, which matches the item listener's method. The TrackInfoListener interface probably needs the same rename, so I'll check it and any other implementers.

I'll keep the order of the rest of the handler, so dialog 3 is still removed first and dialog 2 is still shown last. A test should check that after a callback with a non-null track and one with a null track, both trackInfoTask and gettingTrackItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true and that title and description come from the item. With a null track, artist, album and year should be empty strings, not null.